The injection factories name their types through short, opaque identifiers such as f.c.b and i.a.a instead of the real Dagger and javax.inject types. That makes them hard to read, and probably keeps them from lining up with the types the rest of the codebase expects. Each factory should declare its real factory and provider types.

MessagesPresenterFactory implements f.c.b<BreastInfoPanel>. It holds two i.a.a fields, one for Activity and one for Resources, and takes both in its constructor and in its static create method. Those names say nothing about what they are. Going by usage, f.c.b is the factory interface and i.a.a is a provider with a get call. The class comment says both values are fetched from providers on every get. So I am replacing them with dagger.internal.Factory and javax.inject.Provider. The sibling factories are getting the same treatment: MainPresenterFactory and ProfilePresenterFactory move to dagger.internal.Factory, and their lifecycle parameters move to the rxlifecycle2 LifecycleProvider types.

I use fully qualified names inline instead of adding imports. That matches MainPresenterFactory and ProfilePresenterFactory and keeps the file's import block as it is. The get body and the construction of BreastInfoPanel stay as they are, so behaviour should not change. Any callers that still pass the old provider types will need a look, because they have to hand in javax.inject.Provider instances now. A compile of the dependency graph is the real test, along with a check that create still returns a working factory.